The app no longer builds. Screens that jump back to the main screen, including the manufacturing order screen, still point at the old main activity, which now lives in the business UI package as PerMainActivity. These screens should compile again and still return users to the main screen.

These activities and fragments import com.app.ganggoubao.MainActivity and use MainActivity in their bodies, probably when starting the main screen after an order is submitted. The main screen is now com.app.ganggoubao.ui.business.PerMainActivity, so that import no longer resolves. I could rename every MainActivity reference in each file. Aliasing the import as MainActivity is less work and carries less risk, because each file then changes in one line and the intent and navigation code stays as it is. In onActivityResult I also give data?.let explicit type arguments, Intent and Unit. The lambda ends in a conditional over request codes, so pinning the result to Unit probably stops the compiler from inferring an awkward return type.

Other call sites need fixing too. Both business-central fragments pass the wrong named argument to BaseRequestBean, and NewBusinessCentralFragment also passes the wrong one to orderStoreInfo; both should pass body and data. Testing means a clean build. I should then check that the screens reach PerMainActivity when they navigate back. Finally I should confirm the existing onActivityResult flow still behaves the same. Chooser results upload only with RESULT_OK. Preview results upload whenever data is present. Any other request code is read as the inquiry-area reply.